The controller classes still cast every result of findViewById to the target widget type, for example (TextView), (RelativeLayout), (SeekBar) and (SlidingDrawerRmtc). Since the generic findViewById arrived in API 26 and AndroidX, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisy and harder to read. I want the redundant casts gone across the controllers, starting with the map-tracking controller. Imports that existed only for those casts should go too. Behaviour on screen must stay exactly the same.

MapaAcompanhamentoControle binds its views in elementosTela. It assigns fields on mapaAcompanhamentoFragment: pontoOnibus, endPonto, relativeHandler, slidingDrawerRmtc, relativeCarregando, lay_accessibilidade, recyclerOutrasLinhas and others. Each value comes from viewMap.findViewById with an explicit cast. The same pattern shows up in three more places: the txt_carregando lookup on relativeCarregando, which appears twice, and the alert dialog setup that finds tempoEspera, okTempoEspera, cancelarAlerta and valorMinEspera on the inflated view v. findViewById is declared generically as <T extends View> T. When the target is a typed field or local, Java infers T from that target, so every one of these casts is a no-op the compiler already performs.

Nothing is functionally broken here. The goal is to clear the "redundant cast" warnings and shrink a very repetitive block. I take out the casts and let inference do the work. The runtime behaviour is the same. Today a wrong type fails at the explicit cast. After the change it fails at the synthetic checkcast the compiler inserts at the assignment. Either way the result is a ClassCastException at the same line.

The other obvious option is to move these screens to view binding or to add a binding helper. That touches layouts, fragments and build configuration, and it changes how the fragment owns its fields. It is far larger than a warning cleanup, so I keep the field-assignment style.

Inference only works when there is a typed target, and that is the edge case to watch. Every site here is a direct assignment to a typed field or local, such as final TextView geoTextView. Inference therefore resolves correctly. A call chained straight off findViewById, like findViewById(...).setText(...), would need to keep its cast or use an explicit type witness. I am not touching any such chain. The SlidingDrawerRmtc field should also be fine, as long as its declared type in the fragment really is that class. That declaration still needs a look, because the inferred type will come from it.

Once the casts are gone, some imports become dead: LinearLayout, RelativeLayout, RecyclerView and SlidingDrawerRmtc. I remove them. TextView, Button and SeekBar are still used in other places, so they stay, and so does StaggeredGridLayoutManager, which elementosTela still uses to set the 4-column vertical grid. The same cleanup applies to the sibling controllers: DadosWifiControle, FotoControler, FavoritoControle and PontoControle. Each drops its casts and whatever imports they leave unused, for example SwipeMenuListView, CheckBox and ImageView in FavoritoControle. FotoControler and PontoControle keep their typed locals, so those types are probably still imported there. Other controllers with the same pattern probably deserve the same pass.

This needs no new unit test, since the behaviour does not change. The checks that matter are a clean compile and a lint run showing no redundant-cast or unused-import warnings in these files. After that, a quick smoke test of the map-tracking screen. It should load the drawer, show the loading text and the slow-connection message, and open the alert dialog with its SeekBar and buttons wired. That confirms every binding still resolves to the right widget.